Several public names in the hotspot code are misspelled: the tethering helper class is called ConnectionWifitTethering, Utils exposes getPasswod and getftPasswod, the SSID validator is CheckEdittextussidValidation, and the static traffic-display method is named TrafficStats, the same as the Android class it reads from. These typos make the code hard to search and easy to misuse. Please correct the spellings everywhere they are used, the screens and tests included, without changing behaviour. Hotspot names, passwords and notification settings that users have already saved must still load after the update.

Right now this screen imports ConnectionWifitTethering. It fills the password field from utils.getPasswod and checks the name with ValidatorFunctions.CheckEdittextussidValidation. When the toggle turns on, it starts the live counters through a static method called TrafficStats. That method sits in a class that also uses android.net.TrafficStats, so its body mixes the fully qualified android.net.TrafficStats with the short TrafficStats, which is confusing to read. Renaming the method to showTrafficStats ends the clash, lets the body use the short class name throughout, and gives the method a verb-style name.

This is meant to be a pure renaming, so the risk is in anything persistent. In Utils the constant Passwod becomes Password, but its string value "Password" stays as it is. The same holds for nofificationstate, which becomes notificationState: its comment warns that its value is the preference key, and that value stays "true". Only the Java identifiers change, never the stored keys, so existing SharedPreferences data keeps working. I also rename the save parameter and the local variables (passwod to password, and pass to ssid inside the SSID validator) so the code reads correctly. The validation rule itself stays the same: empty text or fewer than 3 characters fails.

Renaming the class means moving its file, and every caller has to follow. That includes this activity, MainActivityTest and UtilsTest, which use getftPassword and getPassword. Other screens, the hotspot receiver and the settings screen probably also call getNofificationstate, getPasswod, getftPasswod or the old class name. I still need to check those and update them, or the build breaks. I'm not keeping deprecated aliases under the old names. Everything is internal to the app, so a clean rename is simpler than carrying both names.

The existing tests should catch regressions once they use the new names. They check that save followed by getPassword round-trips "password1", that removeValue clears it, that the ft pair clears, that the SSID and password validators give the same true/false results for each sample text, and that getAsString still formats 1024, 1.0 KB, 1.5 MB and 2.0 GB. The MainActivity flow test still needs to see the traffic display update through showTrafficStats.